In the image publish adapter's convert method, the local variable holding the picture view is called img_detail, but it is the view looked up by R.id.img_publish. The same name mismatch shows up in several other adapters, activities and fragments. This makes the code harder to read and search, and it invites mistakes when someone later touches the tag check or the add-tile branch. The local names should match the views and values they hold. Behaviour must stay exactly as it is now.

In convert, the view fetched with holder.getView(R.id.img_publish) is held in a local named img_detail. That view is tagged with the current Res_UpLoadPic under the key R.id.img_publish. Inside the download callback, the code checks that tag against res_upLoadPic and returns early if they differ. It then shows either the http URL with the square options or the "file://" path through ImageLoader. For the "add" placeholder it sets ic_publish_add instead. Nothing in this is broken. The only problem is that "detail" suggests a different layout, which makes the stale-tag guard look like it targets another view.

I will rename the local to img_publish so it matches the id it comes from. This is better than renaming the id or adding a view field, because both of those would reach into layout files and other users of the same id. The rename has to cover every use: the setTag call, the getTag comparison inside the callback, both displayImage calls, and the setImageResource in the add branch. The variable stays final because the anonymous callback still captures it. The tag key, the identity comparison, the "http" check, the "add" equality check and the delete icon's visibility logic all stay as they are.

The same kind of cleanup applies in the other classes: cover views, the tapped upload item, the badge field and the getHead parameter, the fragment's root view, and the first-money amount. Each of those is also a local or private rename with no change in logic. No new test should be needed. The existing behaviour, especially that a late download is not drawn into a recycled view, should still pass wherever it is already covered, and a compile plus a quick scroll through the publish grid should confirm it.